Setting files and editor profiles are looked up all over the plugin with bare integer type codes such as 0, 5, 15, 30 and 35. Nobody can tell what a call loads without hunting down the numbering. The same number also means different things depending on whether it goes to a setting-file lookup or a profile lookup. Every call site should name the file or profile it wants, so the code is readable and a wrong code is easy to spot.

In this class, getSettingNode is called with raw numbers. It uses 35 for the project settings, both when building IDEProjectSettings before serialising a node and in getPRJSettings, where "" stands in for a null bizId. It uses 0 for the data dictionary in isAllTableDataInDict. A nearby comment already has to explain that "type 35" is project settings, which shows how opaque these codes are. I'll replace each literal with the matching named constant from IDEConstance, PRJ_SETTINGS_FILE and DATA_DICTIONARY_FILE, using the existing constants rather than local aliases, so one vocabulary serves the whole plugin.

The values must stay identical, so behaviour and cache keys do not change. The real risk is picking the wrong name. Profile codes and setting-file codes overlap. For example, 15 is both CLT_PATTERN_FILE for getSettingNode and PATTERNPROFILES for getEditorProfile, and 5 is SRV_FLOW_FILE or SRV_FLOW_PRF depending on the call. The same sweep has to cover the validator, the property editors, the workflow editor and panel, GenXMLEditor and the Ant tasks. Any new use in another package also needs the IDEConstance import. A check should confirm that each constant equals the literal it replaces.